Resumable downloads do not work reliably. When a download was interrupted part-way and is started again, it should fetch only the remaining bytes and end with a file identical to the server's copy. Today the size the code works against for a resumed request is only the remaining portion, so the result is not trustworthy. Separately, a fresh download with nothing stored yet can end up "completing" with an empty file instead of fetching anything. Both cases should produce the full file.

In downloadResumable the stored downloadedLength is read from SpUtils. When it is zero the temp file is deleted, and then the code checks whether downloadedLength equals tempFile.length() to decide that everything is already on disk. For a fresh download both values are zero, so the check passes and the empty temp file is renamed without the server ever being contacted. I need the shortcut to apply only when something was actually downloaded, so I am adding a downloadedLength != 0 condition to it rather than reordering the delete, which exists to clean up stale data.

The second problem is in the response handler. The comment already notes that for a ranged response contentLength covers only the requested bytes, yet totalLength is set to that value alone. Everything measured against totalLength — progress and, probably, the decision that the download is finished — is therefore computed against the remainder rather than the whole file. Adding startRange makes totalLength the full file size. I still need to check how the write position and the completion test use totalLength, to confirm they agree with the offset.

The test should cover the resume path specifically. I will write a temp file that holds the first half of a real stub font and is padded to the full length, and store half as the downloaded length. Because the stored length then differs from the file length, the shortcut is skipped and a ranged request must be made. Waiting for onSuccess and comparing the bytes with the original file shows that the remaining bytes arrive and land at the right offset.